The Compose layout code calls helpers through short, unclear names such as `androidx.compose.foundation.layout.d.d` and `androidx.compose.ui.graphics.a.a`. Readers can't tell which modifier each call builds. These calls should use the real, readable Compose API names, with behaviour left unchanged, so the UI code can be understood and maintained.

In `ComposeContentLambda3`, the header modifier is built through `androidx.compose.foundation.layout.d.d(companion, 1.0f)`. The layer block is then applied with `androidx.compose.ui.graphics.a.a(modifierCombine, remembered)`. From the arguments, these are probably `SizeKt.fillMaxWidth` with a fraction of 1.0f and `GraphicsLayerModifierKt.graphicsLayer` taking a layer lambda. The same short names appear in the other UI helpers, and there they are being moved to the same descriptive targets. So I map them consistently here rather than inventing local wrappers, and the file matches the rest of the codebase.

The change only renames call sites. Arguments, the `changedInstance` check, and the remembered `LayerBlock` stay as they are, so the remember slots and recomposition behaviour should not move. The risk is a wrong mapping, for example `d.d` being fillMaxHeight. I need to confirm each target's signature against the Compose version on the classpath before swapping. A UI check should confirm the header still spans the full width and that the colour animation still reaches the graphics layer.